The Glide image-loading call in TimeLineActivity that puts the header background into the circular user image is wrapped in nested raw RequestBuilder casts. That makes it hard to read and drops generic type information. It should be a plain fluent chain with the same loading behaviour.

Right now TimeLineActivity loads R.drawable.header_background with the application context. It sets the same drawable as placeholder, overrides the size to 200x200, applies circleCrop and puts the result into userImage. The placeholder, override and circleCrop steps are each wrapped in a cast to the raw RequestBuilder type. Glide's builder methods already return the typed builder, so these casts add nothing. They also turn the chain into a raw type, which probably produces unchecked warnings and hides the Drawable type parameter. The casts are the only reason the RequestBuilder import exists here.

The fix is to write the call as one straight fluent chain: load, placeholder, override(200, 200), circleCrop, into. Then I drop the unused import. Call order and arguments stay exactly the same, so the decoded size, the placeholder and the crop do not change. Other activities and adapters have the same cast-wrapped Glide pattern, and I am cleaning them up in the same way. A check should confirm that userImage still shows the circular 200x200 header image and that the file compiles without the RequestBuilder import.